Several configuration managers still cast results from the entity manager that are already typed. These are the results of `find` for `ReportTemplateDefinition` and the statement builder chains that produce a `Select`. The casts add noise, draw redundant-cast warnings, and hide the fact that the API is now generic. The goal is cleaner code with no warnings and no change in behaviour.

In `getReportTemplate` and `loadReportTemplate`, the result of `entityManager.find(ReportTemplateDefinition.class, ...)` is cast to `ReportTemplateDefinition`. In `listImportedReportTemplates`, the statement builder chain ending in `.where(StatementBuilder.eq("type", ReportType.Imported))` is cast to `Select`. `LocalSystemConfigurationManagerImpl` and `TaskConfigurationManagerImpl` repeat the same `Select` cast. The casts only compile away cleanly if `find` is generic in the class it is passed and `where(...)` is declared to return `Select`. I believe that holds, but I need to check the entity manager and statement builder signatures. If `where` returns some supertype, removing the cast breaks compilation, so the signature decides this, not the call site.

I'm dropping the casts rather than suppressing the warnings, because the types already say what the casts claimed. Behaviour doesn't change. The null check on `def`, the `IllegalArgumentException` for a null or empty id, and the query execution all stay as they are. I should search for other callers that still cast these results, so the cleanup is done everywhere in one go. No new test is strictly needed. Compiling is the main check, and the existing tests for template lookup and task queries should still pass unchanged.